Device filtering still depends on the old device-type enum in the devices model package. The rest of the discovery code is moving to the device type in the device filter package. DeviceMatchFilters must take and switch on that type so that SsdpService and the matcher can pass the same type through. Fire TV and Xbox One filters must behave exactly as before.

DeviceMatchFilters has a public getFilters method that switches on its argument. FIRETV and XBOX_ONE go to private builders that create a new ConcurrentHashMap on each call, and every other type gets an empty map. All three methods are typed on DeviceType2. SsdpService's matchesDeviceType now holds the replacement DeviceType and passes it to getFilters. That call will not compile until this class accepts the same type, so the class has to move with it. The least risky step is to retype the three signatures and swap the import, leaving the switch and the map contents as they are. A shim that converts between the two enums would keep two sources of truth, and every caller is migrating anyway.

I still need to check that the new enum declares FIRETV and XBOX_ONE under those exact names, because the switch cases rely on them. The builders still ignore their deviceType argument. A test should check that FIRETV and XBOX_ONE return their expected key/value pairs. It should check that an unrelated type, such as ROKU, returns an empty map. It should also check that two calls return separate map instances.